Screens that use the shared load-status layout (the shop cart fragment, account list, exchange records, wallet and wallet records, my evaluations) set its state with bare numbers such as 10, 11, 12 and 13. A reader has to know or look up that these mean loading, content, empty and error, and one screen even keeps a comment listing them. I want each call to say which state it means by name, with no change in what any screen shows, so the code is easier to read and harder to get wrong.

In the cart fragment, `mLoadDataLayout.setStatus` gets integers. The cart load callback sets 11 on success and 13 on failure. `onRetry` sets 10 before calling `onRefresh`. `showEmptyState` sets 12. The `case 6` branch calls `showEmptyState` and then sets 13. The full mapping is spelled out only in a comment in the record screen ("10: loading, 11: content, 12: empty, 13: error"). Nothing in the call itself says which state is meant, and a wrong number still compiles.

I'll use named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Each must hold exactly the number it replaces, so `setStatus` gets the same values as before. Keeping them on the layout class means every caller reads them from the component it is driving, rather than each screen keeping its own copy. I still need to check whether the class already defines them or needs them added. An enum would mean changing the signature of `setStatus` and touching any other callers, which is more than this cleanup needs.

This is a mapping only, and the control flow stays as it is. In `case 6`, the empty state is still shown and then overridden with the error status. In the list screens, the empty-versus-content conditions keep their current shape. I'll also replace the same literals in the account list, record, wallet, wallet record and evaluate screens, and look for any other `setStatus` call that still passes a number. A check should pin down that the four constants equal 10, 11, 12 and 13, so that each screen ends in the same state as before.